Image loading code uses a `CenterCropTransform` that is imported from several different packages (`transform`, `app.image`, `app.transform`, `bitmap`). In this adapter it gets paired with `RoundedCornerTransform(5)` for the escort cover image. Center-cropping should come from one consistent, well-known implementation everywhere, so thumbnails crop the same way across screens and the codebase stops depending on scattered helper classes.

In `EscortAdapter5`, the cover image is loaded through Glide with `override(size, size)` and then `transform(CenterCropTransform(), RoundedCornerTransform(5))`. That crop class is imported from `transform`, while sibling files import the same name from `app.image`, `app.transform` or `bitmap`. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, and it is a drop-in `BitmapTransformation`. So I swap the import and the constructor call and leave the transform order alone: crop first, then round the corners. Whether the local class is a wrapper or just duplicated code is something I still need to check. Either way, pointing at Glide's class removes the ambiguity.

The same swap has to happen in every file that uses any of these crop variants. One caller builds `ImageOptions().transform(CenterCropTransform(), true)`, and that one becomes `RequestOptions().transform(CenterCrop())`. I still need to confirm that the `true` flag didn't imply extra behaviour. Once no callers remain, the old classes can probably be deleted. To check the result, I want a square thumbnail from a non-square source to come out cropped the same way, with the corners still rounded after cropping.